The hot list, the index and the marker list screens all rebuild their layout from scratch when the user returns to them after they were detached. They lose the list, header, footer and empty-tip views the fragment still holds. Returning to a tab should show the same screen as before. Separately, when the loaded hot-list count is not an exact page multiple, load-more asks for the wrong page. It should ask for the partly filled page.

Today onCreateView in HotListFragment always inflates a fresh layout, reads the screen size and wires up the next button. The fragment keeps fields like hotListView, headerView and footerView across a detach, so after reattaching those fields point into the old hierarchy while the screen shows a new one. I will keep the first inflated view in a rootView field. On later calls I return it after taking it out of its old parent, so the kept views and what is on screen stay one set. Rebuilding everything and reassigning every field would also work, but it would drop scroll position and loaded data. I assume the cached view still has a parent after a detach; that needs a look. MarkerListFragment and IndexFragment have the same pattern and get the same treatment.

While here, the page count looks wrong. totalPages is tmpPage + 1 only when markHotListCount is an exact multiple of pageSize, and tmpPage otherwise. tmpPage is probably the count divided by pageSize, clamped to at least 1. With a partial last page that re-requests the last full page. Always using tmpPage + 1 requests the part-filled page, and the drag branch appends only items after the last one. Tests should pin the page requested for exact and partial counts, and the footer appearing only when totalPages exceeds 2.